Binding the item panel fails at runtime. The bind step requires six views, with the ids overflow_menu, preface, notes_header, notes, post_word_header and post_word, and stops at the first one the inflated layout lacks. Screens that use this panel can no longer come up. Callers still read the binding's notes, notesHeader, postWord, postWordHeader, preface and overflowMenu fields, so those names have to keep working. They should point at the panel's existing views, and binding should succeed with only the views the layout really has. The same mismatch affects several other binding classes.

Right now ItemPanelBinding.bind looks up every child by id with ViewBindings.findChildViewById. Any null result breaks out of the labelled missingId block, and the code after it resolves the failing id's resource name, probably to throw. The last six lookups are for overflow_menu, preface, notes_header, notes, post_word_header and post_word. They run after all the real panel views such as titleText, subtitleText, valueText, labelText, detailText and actionButton have been found. If the layout no longer has those six ids, bind fails on overflow_menu, the first one in lookup order, even though every view the panel actually shows was found.

The callers still use those field names. I read the fields as roles that existing views already fill: notes is the title text, notesHeader the subtitle, postWord the value, postWordHeader the label, preface the detail, and overflowMenu the action button. So I keep the six public fields but stop looking them up. The constructor assigns them from the views it already receives: notes from titleText, notesHeader from subtitleText, postWord from valueText, postWordHeader from labelText, preface from detailText and overflowMenu from actionButton. A short comment on each field will say which view it shares. The constructor drops its six trailing parameters, and the call at the end of bind drops the matching arguments. The argument-order comment on the constructor stays true because the remaining order does not change.

I considered two other routes. The first is to make the six lookups optional and leave the fields null when the ids are absent. Every caller that touches them would then fail later with a null dereference, which moves the failure without fixing it. The second is to put views with those ids back into the layout. That would add duplicate widgets next to the ones already shown, so the panel would display two titles or two action buttons, or hidden ones would need to be kept in sync. Aliasing keeps one view per role and keeps callers compiling unchanged.

There is one edge case to watch now that fields are aliased. Writing to notes also changes titleText, and a caller that sets both to different values will see the last write win. The same holds for each of the other five pairs. That is probably the intended meaning, but call sites that set both still need a look. The @NonNull annotations come off the six declarations. The values are still non-null in practice, because the constructor parameters they come from are @NonNull and bind only reaches the constructor once every required lookup has passed. A root that is not a LinearLayout still fails on the cast, as before.

Outside this class, anything that calls the ItemPanelBinding constructor directly, rather than through bind or inflate, has to drop the six extra arguments. That still needs a look across the project. The same change applies to the other bindings with this problem. In ButtonCardBinding, overflowMenu becomes backButton. In MainScreenBinding3, overflowMenu becomes actionButton. In PlayerPanelBinding, downloadProgress becomes progressBar and play becomes playButton. Each of their bind methods loses the matching lookups.

A test should inflate the real item panel layout and call bind. It should check that bind returns without error and that each alias is the same object as its source view: notes is titleText, notesHeader is subtitleText, postWord is valueText, postWordHeader is labelText, preface is detailText, and overflowMenu is actionButton. A second case should remove one of the genuinely required views and confirm that bind still fails for that id, so the lookups that remain keep guarding the layout.